WireSetter and many sibling callback classes implement zero-argument function interfaces and return unit values from short, unclear packages such as ia and u9. Each should implement the standard Kotlin function type and return the Kotlin unit singleton, so all callbacks share one recognisable contract.

WireSetter today implements ia.Function0 and, after writing appState.getWire() into state, returns u9.Unit.a. What those ia and u9 types are is unclear, and the same pattern shows up elsewhere under other names: functions.Function0 with kotlin2.Unit, functions.Lambda0 with base.UnitValue, callbacks.Function0 with core.Unit. Any caller that expects kotlin.jvm.functions.Function0 cannot accept these objects directly. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I write the fully qualified names inline and drop the two imports. That keeps the edit small and avoids clashes in files where a same-named Function0 or Unit might still be imported. The switch on mode and the state.setValue call stay as they are.

The other callback classes need the same treatment. ResetAction's method is still named a(), so it needs a look to check that it really overrides invoke.

A test should invoke a WireSetter and check two things: the state holds appState.getWire(), and the return value is kotlin.Unit.INSTANCE.